The subjective tests of a test series never reach the screen. The titles request answers with the series' subjective tests alongside its ordinary tests, but the test-title screen always receives an empty subjective list, so users never see the written tests they are meant to submit. Also, opening a selected series always loads every test, whatever subject the screen was opened for, so choosing a subject does not narrow the list. Wanted: subjective tests appear with the titles, the subjective-test section can show the series' subjective tests by itself, and a chosen subject filters the titles.

Today every place in TestSeriesViewModel that hands titles to the listener calls showTestTitles with two fresh empty lists. The response body already carries getTestSubjectives(), so the data arrives and is thrown away. The fix in those three callbacks is to pass orEmpty(body.getTestSubjectives()) as the third argument instead of a new list. The middle argument stays an empty list, because I am not changing it here. orEmpty keeps a missing field from turning into a null that the screen would have to guard against.

The selected-series path calls fetchTestTitle with a hard-coded -1 as the subject, which means "all subjects." The new TestSeriesSubjectActivity opens NewTestTitleActivity with a subjectId extra, so the listener should report it through getSubjectId() and I pass that value along. Each implementer of the listener has to supply getSubjectId() and return -1 when no subject was chosen. Otherwise the screens reached without a subject would lose their full list, so every implementer needs a check. The subject screen and the subjective fragment both read the stored series, so I add getSelectedTestSeries() as a public wrapper over load(SELECTED_TEST_SERIES, ...). That way they don't need to know the storage key.

TestSeriesSubjectiveFragment needs only the subjective tests. I could route it through the whole listener interface, but a small fetchTestSubjectives(screen, consumer) is simpler. It calls test_title_v2 with -1 for the test and subject, the parsed series id and the user id, and gives the consumer either the list or an empty list when the body is null. If no series is selected it does nothing, and the fragment stays hidden. Integer.parseInt on the series id assumes the id is numeric, as the existing calls probably already do. A test should check that a non-empty subjectives field reaches showTestTitles, that null gives an empty list, and that the subject id from the listener is passed on to fetchTestTitle.